Scan entries are represented by a class named ScanItem2. The "2" suffix is unclear and suggests a second, parallel type where there is only one. Rename it to ScanItem across the clean module and its callers. Nothing should change in how scan results are built, filtered or deleted.

Today ListDataMode stores and exposes a list of ScanItem2, and every consumer iterates that type. In CleanFragment that means the loop that drops already-processed files. It walks dataMode.getItems() with an Iterator<ScanItem2> and calls iterator.remove() when paths contains fileInfo.path. Other consumers are the images-compress fragment, the root-dir fragment, the JunkChild delete loops, ScanResult2 and a picture scan test. I rename the type itself rather than adding a ScanItem subclass or alias. An alias would keep two names for one concept, and every reference still has to move anyway.

In this file the only edits are the import and the iterator's generic and local types. The null check, path match and removal logic stay exactly as they are. The rename has to land in ListDataMode's signatures and clone casts, in ScanResult2's generic parameter, and in the onSelect listener signature at the same time, or the build breaks. ScanResult2 itself keeps its name here. Any remaining ScanItem2 reference in files I haven't checked still needs a look. The existing picture scan test should keep passing, since behaviour is unchanged.